The range loader for comments and chat messages no longer fits the current repositories. It still expects an older data-source type and sort-direction type, and it calls `listComments` and `queryMessagesPage` with parameter names those functions no longer have, so it does not build. It should load comment and message pages through the current repository signatures again.

`RangeFetch` types its source as `ChatDataSource<*>` and stores `SortDirection.DESCENDING` as its extra value. Both come from imports whose names are unclear. `CommentRepository` and `MessageRepository` are `KoinComponent` classes, and message ordering there uses Supabase's `Order`. The named arguments in both calls are stale. `listComments` now takes `creationId`, `rootCommentId`, `limit` and `offset`. `queryMessagesPage` takes `chatId`, `limit`, `offset` and `order`. So I will retype the source as `KoinComponent` and switch the extra to `Order`. I will keep the casts that pick a repository by mode, because changing the repositories back to the old names would break their other callers.

The bound mapping is the part to get right. The first `Long` goes to `limit` and the second to `offset`. That matches how `getOrCreateCache` now builds its `PageCache` lambda, which passes `(limit, offset)` straight through. A wrong cast still throws if the mode and source disagree. The sibling loaders now return `Result<List<Any?>>` while this one stays `Result<Any?>`, which probably needs a look.

A test should pin two things. In mode 0, the extra string reaches `rootCommentId` and the key reaches `creationId`. In mode 1, `Order.DESCENDING` reaches `order`, and the first bound arrives as `limit`.